The date picker in the deleted-entry screens reads its year range from `pt0.b` into a variable of the opaque type `o82`. The code should use Kotlin's standard `IntRange` here and in the related screens, so readers can recognise the range type and rely on the familiar API.

In the deleted-entry screen, when `showDatePicker` is true the composable pulls `yearRange` from `pt0.b` and `selectableDates` from `pt0.c` to configure the picker. `yearRange` is declared as `o82`, a type whose meaning is unclear. In other places the same type is built with three arguments (first, last, step 1) and queried through `a`, `j` and `k`, which act like contains, first and last. So `o82` behaves like an integer progression, and declaring it as `kotlin.ranges.IntRange` says exactly what it is.

The change in this file is only an import plus the new declared type. It holds only if `pt0.b` itself is typed `IntRange`, so that field and whatever consumes `yearRange` later still need a look. The related call sites in other classes move to `IntRange` at the same time. A test should check that the picker's year bounds and the out-of-range message stay the same.